Many fragments and views import javax.inject.Provider under the alias PresenterProvider. This hides the real Dagger/JSR-330 type and makes the code harder to read and search. Each of these files should use the standard Provider name directly. Behaviour must not change.

In InvoiceB2bFinalStatusFragment, as in many other screens and widgets, javax.inject.Provider is imported as PresenterProvider. The presenterProvider field is declared as PresenterProvider<InvoiceB2bFinalStatusPresenter>. The alias is only a local rename, so the injected type is still javax.inject.Provider. A reader has to check the import to learn that, and searching for Provider usages misses these files. The fix is to import Provider plainly and declare the field as Provider<InvoiceB2bFinalStatusPresenter>. The field name presenterProvider stays as it is, because the @ProvidePresenter methods probably refer to it. Defining a project-wide typealias would only move the indirection somewhere else, so I won't do that.

Nothing changes at runtime or in the Dagger graph. Even so, every file that uses the alias has to be updated in the same sweep, so that no file keeps the old spelling. Before I do that, I still need to check whether any of these files already imports a different class named Provider, because the plain import would clash with it. A successful compile is the real test. No new unit test is needed.